The NSE SIP purchase screen, along with several other purchase, cart and notification screens, starts a brand-new Volley request queue for every API call it makes: IIN details, folio list, mode of holding, UMRN, scheme limits, scheme types and names, AMC list, add to cart and cart info. Each queue starts its own worker threads, nothing ever stops them, and each holds the activity it was built with. As users move around the app, threads and activity references pile up. Each screen should reuse one queue for all of its calls and shut it down when the screen is destroyed.

Right now every network method in NseSipPurchaseFragment calls Volley.newRequestQueue(getActivity()) before it builds its StringRequest. That covers postAddToCart, postIinDetail, postFolioList, postModeOfHolding, postUmrnInfo, postSchemeLimit, postSchemeTypes, postSchemeNames, postAmcList and the cart-info call. newRequestQueue builds a fresh cache and network stack and starts the queue's dispatcher threads each time. Nothing in the fragment ever calls stop on any of these queues. A single visit to this screen fires off a chain of these calls, so it leaves a set of running queues behind, and every one of them holds onto the Activity.

The fix I want is one queue per fragment. I'll keep it in a field and create it lazily the first time a request needs it. I'll build it from getActivity().getApplicationContext() so the long-lived queue doesn't hold the Activity. I'll stop it in onDestroy and clear the field, so the threads end when the fragment goes away. I picked onDestroy over onDestroyView or onDetach because several of these calls hand data to each other. Scheme types lead to scheme names, and IIN details lead to the folio list. I don't want to cut those chains short just because the view is torn down for a configuration change while the fragment itself stays alive. Clearing the field to null also means that if a call still arrives after onDestroy, it builds a new queue instead of adding to one that has already stopped.

The code already hints at another option: a single process-wide queue in something like an application-level singleton. That would mean adding shared infrastructure and deciding who owns it and how long it lives, which goes further than I need. The per-fragment field keeps each screen self-contained. It matches the local-variable style each method already uses, so the call sites barely change, and I can make the same small change in NotificationFragment, PurchaseCartFragment, NsePurchaseCartFragment, NfoPurchaseDetailFragment and the other screens that follow this pattern.

There are edge cases to think about. getRequestQueue still calls getActivity(), so calling it while the fragment is detached would throw. Every call site sits inside ViewHelper.isNetworkAvailable(getActivity()), so that risk is no worse than it is today. Stopping the queue in onDestroy means responses still in flight never get delivered. That is probably what we want, since their listeners touch views and the progress dialog. I should check that nothing relies on a late callback to dismiss progressDialog after the screen is gone. The local variable names stay the same, volleyRequestQueue and jsonObjReq in the cart-info method, so each method's add(...) call still works unchanged. I should also confirm that none of these methods stopped its own local queue. If one did, sharing the queue would now shut it down for every other call.

Beyond this file, every other screen that creates a queue per call needs the same field, lazy getter and onDestroy cleanup. Fragments that refer to Volley by its fully qualified names should keep that style. Any fragment that already overrides onDestroy would need the stop merged into its existing method rather than a second override added.

A test should check that several requests from one fragment instance all go through the same queue object, and that after onDestroy that queue has been stopped and the field is empty. It should also check that a request made after that gets a new working queue. A lifecycle test using a fragment scenario can start the fragment, run a few of these calls, destroy it, and confirm that no Volley dispatcher threads are still running.